The "Schedule war" dialog opened from the match details screen builds its AlertDialog through opaque, unclear-named helpers and sets single-letter fields directly for the title, buttons and content view. This is hard to read and breaks if that internal layout shifts. The dialog should be built through the public AlertDialog API, with the same "Schedule war" title, "Save" and "Cancel" buttons, and inflated layout as before. It should match the other war dialogs that are being moved over the same way.

Today ScheduleWarClickListener creates a d.b.c.j_2.a builder with the fragment's context and writes "Schedule war" into aVar.a.d. It then takes aVar.a as an AlertController.b_2 and assigns fields g, h, i, j and q, which hold the positive label and listener, the negative label and listener, and the custom view. Finally it calls aVar.g() to show the dialog. The names say nothing and depend on internal AlertController state, which is the real problem. I'm replacing all of it with AlertDialog.Builder: setTitle, setPositiveButton("Save", warSave), setNegativeButton("Cancel", noop), setView(view), then show(). The import changes from AlertController to AlertDialog.

I'm keeping the behaviour identical. The ScheduledWar instance is still created before the dialog, so MatchStartDateClickListener and the save lambda share it. The start field's click handler and disabled long-press stay as they are. saveScheduledWarFromDialog still receives war, view, dialog and which. MatchDetailsNoOpClickListener stays the Cancel handler. I'm not dropping the explicit no-op in favour of a null listener, so each file stays a mechanical swap. The sibling listeners (MatchScheduleWarClickListener, TableScheduleWarClickListener, MatchAddResultClickListener, AddWarResultClickListener) get the same conversion. It's still worth a look whether anything else uses the j_2 builder. A test should open the dialog and check the title, both button labels and the inflated layout. It should also check that picking a start time and pressing Save passes that same ScheduledWar to saveScheduledWarFromDialog.